The package detail screen has two bugs. If the package fails to load, tapping "buy now" dereferences a null detail and crashes. If a new intent opens the screen for a different package, the page reloads the new package, but "buy VIP" still records the id of the first one as the order id. Buy now should simply do nothing until the package has loaded. Buying VIP should always refer to the package currently on screen.

Today initView reads the "id" extra into the field, with 0 when it is missing, and tv_buy_vip copies that field into Constants.ORDER_ID. onNewIntent declares a local int id that shadows the field. The reload uses the new id, but the field keeps the old one, so a later VIP purchase carries the previous package's id. The fix is to assign the field in onNewIntent instead of declaring a local. Then presenter.load and the VIP button both see the same value. Separately, tv_buy_now calls detailBean.getIsBuy() directly, and detailBean stays null until the first successful load. A network failure therefore leaves a tappable button that throws.

Rather than disabling the button or showing an error, I'll guard with detailBean != null. That makes the button a no-op before success, matching how it already does nothing when isBuy is 1. The free-versus-paid branching on classBean.getPrice() stays the same. classBean is probably set in the same success path, but that is worth a check. The comments in initView and on tv_buy_now need to describe the new behavior. Tests should pin down two things. First, with the network failing, clicking tv_buy_now starts no activity and doesn't crash. Second, after building the screen for package 2 and delivering a new intent for package 1, clicking tv_buy_vip opens the member screen with open_type 3 and leaves Constants.ORDER_ID at 1.